The interface that receives the main screen's feature-guide steps is named QuickNoteLifecycle. Those steps are the middle tab, the start of the guide, the top tip and the closing bubble. The name suggests a note lifecycle rather than guide callbacks, which misleads readers. Give the interface a name that says what it does, and keep its behaviour unchanged.

The interface only carries the feature-guide callbacks: showMiddleTabGuide, startGuide and the steps after them. Its doc comment already says so. Even so, MarketActivity implements it and GuideOverlayHelper passes it around as "listener" under the name QuickNoteLifecycle. I'm renaming it to FeatureGuideListener, which matches how it is used. A rename is better than adding a new interface next to the old one, because every use shown here imports it by name and can be updated along with it. A plain rename with matching imports keeps the semantics exactly as they are.

In UiSupportManager, setConfigListener takes the interface as its parameter type and has an empty body. I only update the import and the signature. Other places need the same change: the MarketActivity implements clause, the instanceof check and cast in ConversationMainFragment, and each GuideOverlayHelper signature. Since behaviour doesn't change, it is enough for the project to compile. I still need to look for any reflection-based or string-based reference to the old name.